The profile view's prepare code and its image-loading runnables hold the "Profile" JSON object in a local called `md`. Next to `datalink.moduleData` on the same lines, the name reads like "module data" rather than the profile sub-object. That makes the bio-key fallback and the photo-loading calls harder to follow than they need to be. The local should get a name that says plainly it is the "Profile" object, in every place it is used. The view's behaviour must not change: the same text, the same fallback order for the bio, and the same image requests.

In the prepare path, the view fetches `datalink.moduleData.datas().getJSONObject("Profile")` into a local `md`. It reads ArtistName, Facebook and Twitter from it and sets the typeface. It then picks a bio key: first the device language, then "Profile_" with no suffix, then "en", then "fr". It reads Text and Website from whichever key it lands on. Further down, a runnable calls `FCResourceManager.instance.setImage` with `md.getString("PhotoName")` and `md.getString("PhotoURL")`. A second runnable elsewhere fetches the "Profile" object again into its own `md` and makes the same call.

The problem is only the name. On these lines `md` sits right beside `datalink.moduleData`, so a reader can easily take it for the module data itself rather than its "Profile" child. That matters most in the bio lookup, where the `has` checks are all made against this object. It also matters in the setImage calls, which mix `md` with `datalink.moduleData.id` and a cast of `datalink.moduleData`. I am renaming the local to `profile` and leaving everything else as it is. Every key string, the fallback order, the placeholders and the empty `JSONException` catches stay as they are.

The runnable near the bio picture does not declare its own `md`. It probably captures the one from the enclosing try block, since Java allows that for an effectively final local. So that use has to change together with the declaration. If I miss it, the code fails to compile, or it quietly binds to some other `md` in an outer scope if one exists. I still need to check that. After the rename, that runnable uses `profile`, and I confirm it still resolves to the same captured object.

The other runnable declares its own local inside its try. I rename it to `profile` as well, so both places use the same vocabulary. I keep it as a separate fetch and do not reuse the captured object from prepare. That runnable may run after the module data has been refreshed, and reading `datas()` again at run time is its current behaviour. Changing it would be a behaviour change, not a rename.

On edge cases, nothing moves. If "Profile" is missing, or if none of the bio keys exist, `getJSONObject` still throws and prepare stops at the same point. The text fields keep whatever they already showed. The setImage calls still read `bioPicture`'s width and height when the runnable runs, so a 0x0 size before layout is still possible, exactly as the nearby comment says. The comments in this block do not mention `md` by name, so they need no edits. I should search the rest of the file for any other `md` that refers to this object and any comment that names it. No other file should be affected, because the name is local.

This is a pure rename, so a test should pin down that behaviour is unchanged rather than anything new. With a module whose "Profile" has a bio only under "Profile_en", and a device language without its own entry, the bio and website should come from "en" as before. A "Profile_fr"-only case should still resolve to "fr". The image request should still receive the same PhotoName, PhotoURL and module id. Beyond that, a clean compile is the main check, because it shows the captured use in the runnable binds to the renamed local.